The formatters and API actions take a user typed as `User3` or `User2`, depending on the file. These numbered variants of the same concept make signatures inconsistent and harder to follow. Every caller should refer to one common user type, so that all formatters agree on what they accept.

Right now the `SpreadsheetOutputFormatter` constructor takes a `User3 user` parameter and imports `com.lorlator.appl.user.User3`. Sibling formatters and subclasses take `User3` or `User2` in the same position, for example `PureCsvSpreadsheetOutputFormatter`, which passes its user straight to `super`. Detail actions such as `LearningModuleDetail` and `ModuleDetailsProvider` work with `Optional<User3>` and cast to it. I want a single `User` type throughout, so I change the import and the constructor parameter here. The field assignments and the rest of the constructor stay as they are.

Subclasses pass their user directly to this constructor, so they have to move to `User` at the same time or they stop compiling. The same goes for every `Optional<User3>`, every explicit cast, and the DAO and service lookups that produce the user. I still need to check that `User` exposes the methods callers use, including `hasFullAccess`, `isAdministrator` and `getUserId`. A compile of the whole module is the main check. A test should confirm that a formatter still constructs and formats with a `User` instance.